The user network service and related API and request classes declare their return types as an unclear `y` type imported from `a.a`. That hides the real reactive type and makes the layer hard to read and maintain. They should expose standard RxJava `Observable` types instead.

`UserService` wraps three `UserApi` calls in `RxUtils.applySchedulers`: `getUserInfo`, `uploadDevice` and `selectNewVersion`. Each method returns `y<...>` imported from `a.a`, and the API interfaces, services and request classes all share that type. The fix is to declare `io.reactivex.Observable` directly. Java has no type alias, so a local rename is not an option; every declaration has to be rewritten. The type has to change consistently across `UserApi`, `BankApi`, `AccountApi` and `ArticleApi`, their services, and every `createObservable` override.

`BaseRequest` declares the abstract `createObservable`, and `RxUtils.applySchedulers` has its own signature. Both still need a look to confirm they use `io.reactivex.Observable` as well. A few request classes import `BaseResult` from `com.network.base` while others use `com.network.result`, so I align those imports with `com.network.result`.

Compilation is the main check. A test should pin down that `UserService.getUserInfo` returns an `Observable` that emits the `UserResult` from a mocked `UserApi`.